In the category/footer adapter, the view holder names its icon ImageView `myProductIMG`. The view it binds is the footer item's icon (`layout_inflate_footer_list_item_list_IMG_icon`), and this list shows category icons in enabled and disabled states, not products. The misleading name makes the selected/unselected binding harder to read and invites confusion with product-related adapters. Please give the field a name that matches what it holds. On-screen behaviour, layout IDs and image resources must not change.

Right now `MyViewHolder` holds three views: the `aCategoryName` text, the `myParentLAY` container and an ImageView called `myProductIMG`. That ImageView is looked up by the id `layout_inflate_footer_list_item_list_IMG_icon`. In the bind logic, a selected item gets `getFooterenable()` from the footer info, and the `else` branch gets `getFooterdisable()`. In both cases the image is a footer/category icon, never a product picture. The name probably came from copying another adapter, and it no longer fits.

The least risky fix is to rename only the field, to `myIconIMG`, so it matches the `IMG_icon` suffix of the layout id. The two `setImageResource` calls in the bind code and the `findViewById` assignment in the holder constructor need the new name too. I am not renaming the layout id or the footer info getters. Doing so would reach into XML and model classes for no real gain, and those getter names are odd but accurate enough. The field is private to the inner holder class, so nothing outside this file can refer to it. That keeps the edit contained, though I will confirm the project still compiles.

Behaviour stays identical. The same view is found and gets the same drawables, and the text visibility and `GradientDrawable` background logic are untouched. A pure rename needs no new test. If an adapter test exists, it should still pass and should check two things: a selected item shows the enabled icon with its title visible, and an unselected item shows the disabled icon with its title gone.